The application list screen and its row switches need to work against the standard AndroidX ViewModel, LiveData and RecyclerView APIs and the app and DNS info classes as they now stand. Today the shared switch listener used by the app list and the DNS list holds its view model under an unclear type, pushes DNS updates through an unclear method on the LiveData, and reads and writes fields directly. The screen should also let users search and show only enabled apps, and it should open over the current activity with working back navigation. Toggling a switch must keep its current meaning.

ToggleCheckedListener is the switch listener for two kinds of rows, chosen by the int passed to its constructor. For kind 0 it casts its holder to AppListViewModel and calls setAppEnabled with the item's package name and isChecked. For any other kind it casts to DnsViewModel and takes the row's address. It updates the disabled set on coreService, and that set is written back only if its membership changes. It then sets enabled on the first entry whose address matches, hands the same list back to dnsList, and stops there. The holder is typed as d0_2, the LiveData call is k(...), and the info objects are reached through raw fields such as info.packageName, address and enabled. d0_2 and k are unclear names.

The app list view model is being moved to RxJava3 and an injected component. The adapter is becoming a normal RecyclerView.Adapter that supports filtering and reads SupportedAppInfo through getInfo(), getLabel() and getEnabled(). So the listener has to follow. I type the holder as androidx.lifecycle.ViewModel, which still allows both casts. I read the info objects through their getters and setters, since they are probably Kotlin properties now; AppListViewModel already writes app.enabled. I push the DNS list with setValue and not postValue. onCheckedChanged runs on the main thread from the CompoundButton callback, so the update reaches observers right away. The view model's background load keeps postValue. AppSwitchListener needs the same accessor change. DnsViewHolder and DnsViewModel still need a look to confirm that entries and coreService are still reachable in the same way.

Edge cases: setValue is given the same list instance. LiveData dispatches on every setValue, so observers still hear about the change. Duplicate addresses mean only the first matching entry is updated. A test should pin down three things. A kind-0 toggle calls setAppEnabled with the package name and the unchanged isChecked. A DNS toggle updates the disabled set and the first matching entry, then emits on dnsList. In BLOCK_LIST mode the adapter's inverted switch still reaches setAppEnabled with !isChecked.